In the circle tab, the actions from the circle map's own menu (members, history, family, MapLibre demo) can only be reached from the standalone circle map screen. Users of the tab should reach them from the title bar too, even with only one circle.

Today showCirclePicker builds a PopupMenu that lists only the circles, and its click listener indexes straight into the list by item id. The bar listener is also cleared when there is a single circle, so in that case the title leads nowhere. The four actions exist only inside CircleMapActivity's toolbar handler. I'll move that handling into a Context extension, onCircleMapMenu, next to the activity so both places share it. The activity keeps its own finish after history. In the picker I'll inflate circle_map_menu below the circle entries. Circle items use ids 0 up to size minus one. So getOrNull on the list catches them, and any other id falls through to onCircleMapMenu with the selected circle. That circle is looked up by selectedCircleId and may be null, in which case openMembers shows a toast.

I'm not building a second separate menu, because that would duplicate the when block. The R.id values of circle_map_menu probably don't clash with the small indices, but that needs a check. loadCircles must now set CirclePickerAction for every list size, including 0 and 1. A test should open the popup with one circle, click action_history, and check that MainActivity starts with its tabs.